Every fragment reports its highlighted navigation-menu entry as a bare integer like 0 or 5. The menu's switch depends on the same numbers. Nothing ties the two together, so a reordered or mistyped value silently highlights the wrong item. The selection ids should be named and shared, so the link is explicit and checked by the compiler.

Right now ProductListFragment's getSelectedMenuItemId returns 0. That only means "home" because the tablet menu's switch treats case 0 as the home label. The other fragments do the same with 1 through 5, for account, favorites, orders, address book and help. One of them even carries a comment explaining that 1 is the account item, which shows the number alone is unclear. I'll put named constants on MenuFragment, the base class TabletMenuFragment extends, so that subclasses and every fragment can refer to them. Product list, offers, availabilities, universes and the operations home all map to MENU_ITEM_HOME_ID.

Keeping the constants on MenuFragment, rather than in a separate enum or resource ids, keeps the switch statements working as int cases with no other change to their structure. The values have to stay the same as the current integers, so this is a pure rename with no change in behaviour. The phone menu, if it has its own switch, probably needs a look as well. A test should check that each fragment still returns the same id as before.